The return-rate screen appends its header placeholders and shopkeeper rows through an adapter method name that does not match the list adapter's real append call, so the screen breaks. It should fill the list through the adapter's real API, like the other screens.

On refresh, this screen clears the adapter and appends two empty-string placeholders where the adapter puts its header content. It then calls setData and appends each entry of getRepeatOrderShopkeeperList through addItem. The adapter probably builds on the easyrecyclerview array adapter, where appending is done with add, as in TeamFragment's add/clear/addAll calls. NearByShopLocateActivity and PromoterQRCardActivity are moving their addItem calls to add as well. So addItem most likely no longer resolves. I'll switch all three calls to add and leave clear and setData as they are.

I could add an addItem wrapper on the adapter instead. I won't, because it would make this screen the odd one out next to the others. I'm also keeping the per-item loop rather than an addAll, so the order stays exactly as now: the two placeholders come first, then the shopkeepers in list order. A test should show that after a refresh the adapter holds the two placeholders at positions 0 and 1, followed by one row per shopkeeper. With an empty or null list, only the placeholders remain.